The menu screen's Java code casts views to concrete widget classes it has no need for. It casts the splitter and merger entries to FloatingActionButton and the remove-ads entry to Button, only to set click listeners, keep-screen-on and visibility. All of these are plain View operations. The casts tie the code to particular widget types in the layout and pull in imports nobody needs. Swapping a widget in XML should not break this fragment. The wanted outcome is that the menu code works with any view type for these entries, with no change in behaviour.

In MenuFragment, each lookup of pdf_splitter and pdf_merger is cast to FloatingActionButton before setOnClickListener is called. The remove_ads lookup is cast to Button in three places: setKeepScreenOn, setOnClickListener, and setVisibility(View.GONE) when showAd is false. Every one of those methods is defined on View itself, so the casts add nothing. They only pin the layout to those widget classes. If a designer changes one of these entries to some other view type, the fragment would throw a ClassCastException at runtime even though nothing it does needs the subclass.

I'll call the methods directly on the View returned by findViewById and drop the FloatingActionButton and Button imports once nothing uses them. I could cast to View or keep a typed local, but the plain call is the simplest and reads the same. The click handlers, the 50 ms Handler delays inside them and the showAd check stay exactly as they are. Only the receiver type changes. The same redundant cast appears in MyFilesFragment, where no_media_prompt is cast to TextView just to toggle visibility, so I'll clean that up too. Other fragments probably have similar casts and are worth a look.

There is no new logic to test. A quick check should confirm that tapping splitter and merger still navigates, and that the remove-ads view hides when showAd is false. A check that the layout still inflates would not catch a missing id. A null return from findViewById would fail the same way before and after this cleanup.